When showing the join application status, the logic that decides whether to show the submit button sits inside a `status != null` check that can never be false at that point. This dead check adds nesting and noise, and likely draws analyzer warnings. The button's visibility should stay exactly as it is.

Just before the button logic, the method calls `status.getStatusList()` to fill `infoList`. A null `status` would already have thrown there, so the `if (status != null)` wrapper that follows always passes. It is probably also covered by the early `return` above, though that condition is worth confirming. Inside the wrapper, `btnCommit` becomes visible when `code` is "02" or "05" and `status.getStatus() != 0`. I am removing the wrapper and moving the two branches up one level with their conditions unchanged, so the behavior does not change.

I am not merging the "02" and "05" branches into one condition, even though their bodies are identical. Keeping them separate keeps this a pure cleanup, and they may need to diverge later. A test should confirm that the button shows for "02" and "05" with a non-zero status, and stays in its default state for status 0 and for other codes.